The history list adapter is written against names nobody can read or look up: a base class called p0, a diff callback base h_2.f_2, a holder base RecyclerView.e0, layout params RecyclerView.q, holder position via k(), binding flush via q(), and logging via m.a.a.a. Nobody can tell what the adapter builds on, and a small change risks breaking it. The adapter should be written in terms of the real paging, RecyclerView, DiffUtil, data binding and logging APIs it uses. Behaviour must stay the same: row and delete taps, the 1000 ms tap guards, hiding rows, diffing and log output.

The history adapter shows Sentence rows from a paged source. It extends something called p0, takes a SentenceDiffCallback built on h_2.f_2, and its holder extends RecyclerView.e0. When a row is tapped it reads the holder's position through k() at tap time and passes the matching item to clickListener. A delete tap does the same and hands deleteListener both the sentence and that index. Each tap path ignores taps that come within 1000 ms of the last one it handled. bind() either hides the row, giving it zero-size RecyclerView.q params, or shows it with match-parent width and wrap-content height, and then calls q() on the binding. All logging goes through m.a.a.a. None of these names tells a reader what API it stands for, and that is the real problem.

From how each name is used, the mapping is clear. The base class is PagingDataAdapter, because it takes a diff callback and provides a nullable getItem. h_2.f_2 is DiffUtil.ItemCallback, with its areItemsTheSame and areContentsTheSame overrides. e0 is RecyclerView.ViewHolder, and q as a constructor is RecyclerView.LayoutParams. The q() call on a ViewDataBinding is executePendingBindings(). The one-string log call becomes Timber.d. For k() I use bindingAdapterPosition. It is the position within this adapter, which is what getItem needs. absoluteAdapterPosition would be wrong if the adapter is ever placed inside a ConcatAdapter, for example with a load-state footer. Another adapter in the project reads absoluteAdapterPosition, but that one is not paged, so the difference does not carry over.

I am keeping everything else as it is: the debounce variables, the order of the listener calls, and the two layout-param branches. SentenceDiffCallback still matches rows by id. areContentsTheSame still computes contentTheSame from status, duration and userAnswer only for the log line, then returns full equality, as its KDoc says. This work is about names, so I am leaving that logic alone.

One edge case deserves a note. During a removal animation, bindingAdapterPosition can be RecyclerView.NO_POSITION. A tap at that moment would call getItem with -1. The current k() call probably has the same exposure, so this should be looked at separately rather than hidden inside a rename. I should also check that the imports resolve cleanly. After the rename, ViewDataBinding, DataBindingUtil and R must still be in use, and any stray import of the old short names must be gone. The Timber import replaces the old logging one.

This sits alongside similar renaming elsewhere. The shared BindingListAdapter base probably now exposes getItemType and getItems, and ResultAdapter, FilterAdapter, the new GroupAdapter and AlphabetAdapter follow it. BillingManager is moving to the real billing client and LiveData types. Timber has to be a declared dependency and planted somewhere at startup, or the Timber.d calls will print nothing. That still needs checking in the application class. The fragment that feeds this adapter with submitData should keep compiling unchanged, since the constructor signature stays the same.

A test should pin the behaviour that must survive. areItemsTheSame must be true exactly when the ids are equal. areContentsTheSame must follow full equality, not the three-field check. A tap must report the item at the holder's current position after the list has shifted. A second tap within 1000 ms must be dropped, with row and delete taps guarded separately. Hidden rows must get zero-size params and GONE, and shown rows must get match-parent by wrap-content. The build itself is the first check: it confirms that every name now resolves.